TransferConfirmationState, along with several other screen state and event classes, does its null checks through the Intrinsics class in the wd package. That class and its one-letter methods, such as f, are unclear to anyone reading the code. These classes should use the standard Kotlin runtime Intrinsics instead, with descriptive method names, so the intent of each check is obvious. The visible behaviour must not change: the same parameters are checked, they carry the same names, and a null transfer is still allowed.

Right now the TransferConfirmationState constructor calls Intrinsics.f on pinCode, progressBarState, errorQueue and password, each with its parameter name. It deliberately leaves transfer unchecked, because transfer may be null and hashCode maps a null transfer to 0. The copy helper runs the same four checks on the resolved values. Before those checks it calls Objects.requireNonNull on the source state, so with a mask of 0 a null source fails only at that point. Everything goes through wd.Intrinsics, and the name f does not say what the method does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and order. Every f call here is a parameter null check, so that is the matching method. I could wrap the checks in Objects.requireNonNull with a message instead, but the Kotlin intrinsic is already the convention for these data-style classes and keeps the parameter-name message. The Kotlin runtime is already on the classpath, since other classes in this group import kotlin.jvm.internal and kotlin.collections types.

The same swap is needed elsewhere, in FirstRegisterState, BillersState, RegisterEvent and BillersEvent. In BillersState and BillersEvent the equals methods also use Intrinsics.a, which becomes areEqual, and probably in further classes that still import wd.Intrinsics. Tests should pin down three things. A null pinCode, progressBarState, errorQueue or password passed to the constructor or the copy path still fails, with the parameter name in the message. A null transfer is still accepted and hashes to 0. A null source state passed to copy still fails at requireNonNull.